The result handlers read parcelables out of result bundles and wrap each read in an explicit cast, sometimes with extra parentheses around the whole call, even where the declared type already fixes the result. The title-building code also has a local that just copies a field of the same name and shadows it. This clutter makes the handlers harder to read. The code should be cleaned up across the affected activities, fragments and widgets without any change in behaviour.

In the STATUS_OK branches, getParcelable is called on resultData and on the bundle returned by getAllBundleParams. Each result except the like handler's Response is cast to Response, WallpapersResponse or LikeResponse, and the like handler adds another pair of parentheses around the cast. Bundle.getParcelable is probably declared generically, as `<T extends Parcelable> T getParcelable(String)`. If so, the target type is inferred from the assignment and the cast does nothing. One handler in this activity already reads a Response with no cast, which supports that. In the action-bar title code, a local mCategoryName is assigned from this.mCategoryName. Every use I can see goes through this.mCategoryName explicitly, so the local shadows the field and is never read. I'll remove it instead of renaming it.

Dropping the casts doesn't change runtime behaviour. With a generic return type, the compiler still places a checked cast at the assignment, so a wrongly typed value fails the same way as before. I'll make the same cleanup in the fragment, HomeActivity and the widget for consistency. While I'm there, I'll also fix the other dead locals and the StringBuilder-with-String.valueOf concatenations, keeping the resulting strings identical. Those concatenations include the "12 "-style like count, where likeCount + " " still gives "null " for a null count, and the millisecond ".png" file name. Nothing observable changes, so the check is simply that the code compiles against the project's Bundle API, and existing tests of the grid refresh and like toggle should still pass.